When the API returns an empty Google Maps key list, the login flow throws before saving anything, so the Places key is lost even when one was returned. Each key should be saved on its own, so an empty Maps list no longer blocks the Places key.

Right now getApiKeys, in its onEach, assigns googleMapKey and then googlePlacesKey from the first element of each keys list using first(). A null list just stores null through the safe calls, but an empty list makes first() throw NoSuchElementException. The catch block only prints the stack trace. Because the Maps assignment comes first, an empty Maps list skips the Places assignment entirely, and the stored Places key stays whatever it was before.

Switching both calls to firstOrNull() makes an empty list behave like a null list: the preference gets null and execution moves on to the next line. I'd rather do that than wrap each assignment in its own try/catch, since firstOrNull states the intent directly. The existing catch could probably go, but leaving it is harmless. One thing still needs a look: callers that read googleMapKey may now see null after an empty response, where before they saw the old value. A test should cover an empty Maps list with a non-empty Places list and check that the Places key is stored.